The nearby place list stops working after a network problem. If the first page fails, nothing tells the user, and if a later page fails or arrives while the list is hidden, scrolling never loads more and a page can be skipped. The place map also breaks when the first place has blank coordinates instead of opening on the default centre. Recycled list rows can also show another place's area, distance or stars. The list should recover from failed pages, and the map should tolerate unlocated places.

In LocationListFragment, the first-page load catches OutOfMemoryError, JSONException and IOException and then at most prints a stack trace, so a failed request leaves an empty screen with no message. In fetchMore, fetchingMore is set before the request and cleared only inside the posted UI callback. An exception, or a response that arrives while the fragment is not visible, leaves the flag set forever, and no more pages load. page_num is also incremented on the background thread as soon as the response parses, so a page that is dropped because the fragment is hidden still advances the counter, and its rows are lost. I want page_num to advance on the UI thread just before the rows are appended, and fetchingMore to be cleared on every exit path. The first-page failures should go through LoadError.show, and updateMoreFooter should run after the first page is set. I am probably matching how the category list already handles this, which is why the test reuses its helpers.

In MapActivity, all three type branches check optString("map_lat") != null. optString returns an empty string, never null, so a blank coordinate reaches Double.valueOf and throws. Checking length() > 0 instead lets the default centre stand. In LocationListAdapter, the area, distance and rating are set only when the data has them, so a recycled holder keeps old values. Each needs an else branch that clears it.

The tests need to pin down two things. First, a nearby list (lat 22.05, lng 120.70) survives a failed first page and still shows 10 rows after a retry; a later page that fails is retried, and a page that comes back while hidden is not lost, so the list reaches 20 rows. Second, for the types "nearby", "all" and "", a map whose first place has empty coordinates opens at latitude 23.865981 with exactly one marker.